The residential manager is full of casts that do nothing: the storage key and account digest of the quota cache entry are cast to String, the catalog's ASN groups and each group's node entries are cast to typed lists in every loop, and probe results are cast to ProbeResult when read from the scan maps. These fields are already declared with the right types, so the casts only add noise and unchecked-cast warnings and hide where real conversions happen. Please clean them out so the code reads plainly. Behaviour must stay exactly the same.

Right now the manager reads its own typed fields through casts. The quota cache entry's storageKey, accountDigest and savedValue are each cast to String before use, in the clear path, the load path that parses "1|<accountDigest>|<used>|<total>", and the save path that builds and compares the serialized text. Every loop over catalog.groups casts to List<AsnGroup>, every loop over a group's entries casts to List<NodeEntry>, the first entry for a location is cast to NodeEntry, and lookups in activeScan.serverResults and activeScan.results are cast to ProbeResult.

My understanding is that these fields are already declared with those exact types, since nothing else needs to change for the code to compile without the casts. Where a field already has its target type the cast is a no-op, and the list casts are worse, because they look like unchecked conversions and draw warnings that bury the real ones. So the need here is readability and a quieter compiler, not a fix to behaviour.

I'll drop only the casts whose target matches the declared type and leave every cast that still converts something. The (Long) on restoredPings.get stays, because restoredPings is a raw HashMap or Collections.EMPTY_MAP. The (ProxyConfig) on it.next() stays, because the iterator comes from a raw list built by buildNodes. The same goes for the other raw HashMap and ArrayList locals. Typing those collections properly would be a bigger change with more room for mistakes, so I'm keeping it separate from this cleanup and not touching it now.

I've checked the spots where dropping a cast could change overload resolution or evaluation order. serialized.equals(cacheEntry.savedValue) takes Object whether or not there is a cast, so the comparison is the same. String concatenation of accountDigest gives the same text, including "null" if it were ever null, which the surrounding null check already rules out on that path. The null checks on storageKey and accountDigest compare the same reference with or without a cast. The digest match, entry2.accountDigest.equals(parts[1]), throws on a null digest just as it did before, inside the same try. group.entries.get(0) still throws on an empty group, which the existing comment already assumes can't happen.

Nothing outside this class should need to change, because the field types aren't touched. Still, I want to confirm that ProbeSession's serverResults and results really are maps from String to ProbeResult, and that groups and entries really are List<AsnGroup> and List<NodeEntry> and not a raw List. If either is raw, removing the cast would give a compile error in the enhanced-for loops or the ProbeResult lookups, and that would show up right away.

Since this is a pure refactor, tests should pin down the behaviour the casts used to surround. One test loads a quota with a valid stored value for the matching digest, and another with a wrong digest or non-numeric counts, which should leave the counts at -1. Another checks that the serialized text is written once and skipped when it hasn't changed. Others check that keptKeys, validNodeKeys and nodeKeys come out as the same sets for a small catalog, that findAsn returns the right group, and that measureAsns picks up results first from serverResults and then from results. A clean build with fewer unchecked warnings is the remaining check.